The app container that screens and tests reach through the application object only holds the settings and a private session. The grid, clone and storage-permission screens, and the data-layer tests, need the note database and its DAO, the repository, the git manager, file storage and the storage manager from that same container, so none of them can be wired up today. I want the container to build each of these once, share them across the app, and point note writes at the currently configured repository folder.

Right now `Logger` creates a `Settings` and a private `AppSession`, and `AppGraph.instance()` returns `MyApp.appComponent`. The view models will ask that component for `database.noteDao()`, `repository`, `gitManager.value`, `storage`, `storageManager`, `storageContext` and `preferencesFlow`, and none of these exist. So the fix is to make the container own these objects. A scattered set of factories would not work, because the DAO is meant to be a single reused instance: `RepoDatabase_Impl.daoLazy` builds it once. I'll have that lazy construct a concrete `RepoDaoImpl`, a thin `NoteImporter` subclass that I declare next to the container.

The database opens at `getDatabasePath("notes.db")`, and I create the parent folder first so a fresh install doesn't fail. `gitManager` becomes a `Lazy<GitManager>` that reads `hostApiUrl` blocking when it is first built. Callers therefore use `.value`, which is why `StoragePermissionChecker` changes. A comment ties this to "IndexedDefaultProvider's case 14", and I'm not sure what that name refers to. That blocking read probably shouldn't first happen on the main thread, and I need to check where `.value` is first touched. `storageContext` takes the root path as a lambda, not a captured string, so a change to `rootPath` after startup still reaches later writes. `preferencesFlow` simply exposes `settings`. I also add small helpers: `firstValue`, a `traceLog` that logs verbose lines under "GitNote", and `runSuspend`, for a compiled suspend block that finishes without suspending.

The tests should pin several behaviours. Indexing writes only supported, visible files and folders, skips the hidden folder, the png and the file over 2 MiB, and keeps the passed timestamp. Search matches both paths and contents, including partial words. Folder listing follows AZ, ZA and MostRecent order. Writes keep the file and its row in step, and a failure shows a toast.